The lesson activity classes still import the old Android support library (Fragment, FragmentManager, ViewPager) and use a BaseAppActivity location that no longer exists. The project is moving to AndroidX and a reorganized common base package, so these activities must compile against the new dependencies again.

Today this activity pulls Fragment, FragmentManager and ViewPager from android.support.v4 and extends BaseAppActivity from com.elbevik.app.xuequ.base. Once the build drops the support library for AndroidX, those support imports no longer resolve. The same goes for BaseAppActivity, which is being relocated under com.elbevik.app.xuequ.common.base. The companion generated binding file in this package has the same problem with its annotation and ViewPager imports. So the fix is a straight remap: androidx.fragment.app for Fragment and FragmentManager, androidx.viewpager.widget for ViewPager, androidx.annotation for CallSuper and UiThread, and the new package for the base class.

I am not trying to change behaviour, so I won't touch class bodies. The catch is mixed types: FragmentTransformAdapter and any fragments handed to it must also be on AndroidX Fragment, otherwise the types won't line up. I still need to check that, along with ButterKnife's version. A clean build plus opening the activity and paging through its ViewPager is enough verification.